The local variable names in SplashActivity's setup code are confusing. The string holding the privacy-policy text is called `main`, which says nothing about what it holds. The loop variable over `AppConfig.languages` is `language1` in one place and `language` in another. In both places it sits next to, or shadows the idea of, the actual current language. I want these renamed so each name says what it holds. Behaviour must not change in any way.

Right now the policy block copies the text of `textViewPolicy` into a local called `main`. It then builds a `SpannableString` from that string. It finds `R.string.privacy` in it, ignoring case, and sets a clickable span starting at that index. `main` is a poor name. I'll call it `policyText`, since that is what it holds. There are two loops over `AppConfig.languages`, and each element is a "code:name" entry that gets split on the colon. The first loop names its element `language1`, probably because a variable `language` already exists in that scope and is compared against `split[0]`. The second loop, in the dialog-building part, names its element `language`. That reads as if it were the same current-language value. Naming both `entry` matches the existing comment about entries of the form "code:name" and removes the confusion in both places.

This is a pure rename, so the logic stays exactly as it is. That includes the known edge case where the privacy text is missing from the layout text, `startAt` becomes -1 and `setSpan` throws. The existing comment already documents that, and I won't change it here. I need to make sure `entry` doesn't clash with another local in either scope, and that every use of the old names is updated. No other file should be affected because these are all locals. A test, if any, would only confirm the policy link span and the language labels behave as before.